The adapters' onCreateViewHolder methods declare a local variable for each new holder and return it on the very next line. That is noise that linters flag. I want these methods to return the new holder directly, with behaviour left exactly as it is.

In OrganizationSearchUserLoadAdapter, onCreateViewHolder inflates both the item view and the tips view. It then branches on viewType against normalType. One branch builds an itemViewHolder around the item view, and the other builds a footHolder around the tips view. Each branch stores the holder in a local and immediately returns it. The locals carry no meaning, and one of them is even named the same as its footHolder type, which reads oddly. I'll return the constructed holder directly in each branch. The inflation and the branch condition stay untouched. I'm not going to restructure the method, for example by inflating only the view that is needed, because that would change more than this cleanup intends.

The same redundant-local pattern appears in the other organization adapters, OrganizationUserAdapter, OrganizationTitleAdapter, OrganizationSearchUserAdapter and OrganizationListAdapter, so I'll apply the same edit there. In OrganizationModel.StrUserChange, I'll also drop the throwaway Object instance and the json alias in favour of Object.class and data. Nothing observable changes. The existing list screens should still show the normal rows and the footer tips as before.